Most parameters on the IWTActor interface have placeholder names such as paramFloat1 or paramInt2 that say nothing about what they mean. That makes methods like setCollisionBox, checkCollision, playMotion and blendMotion hard to call correctly: with six floats in a row, or five ints, you cannot tell which value is which, and IDE hints do not help. IWTActor's parameters should have meaningful names that match the names used for the same methods on the sibling camera, container and drop interfaces. Method names, parameter types and parameter order must stay the same, so existing callers and implementations keep working.

Right now nearly every parameter on IWTActor is named only by its type and its position. setCollisionBox takes paramFloat1 through paramFloat6 plus paramInt. checkCollision takes three floats and then paramInt1 through paramInt5. blendMotion mixes five floats, two ints and a sixth float. The doc comments help with how methods relate to each other, for example that motions are addressed by name or that addObject returns an int while removeObject returns nothing. They say nothing about what the individual arguments mean, so a caller has to guess the order of min and max corners, or which of the five collision ints is the group.

I only want to rename the parameters. In Java, a parameter name is not part of a method's signature. Keeping every type and position exactly as it is means implementing classes and call sites compile unchanged, and the interface's dispatch is untouched. I considered two alternatives. Adding Javadoc with @param tags for each placeholder would leave the names unreadable in IDE hints. Introducing small value types, such as a box or an axis-angle, would change signatures and break every implementation, which is far beyond what is needed.

The names should read the same across the related interfaces, since IWTCamera and IWTContainer declare many of the same methods. setCollisionBox becomes minX, minY, minZ, maxX, maxY, maxZ, flags. checkCollision becomes x, y, z, relative, x_type, options, count, group. makeCollisionBox becomes type, options, prec. The orientation setters become x, y, z, angle, and the vector forms become vectorX, vectorY, vectorZ, upX, upY, upZ. attachBitmap becomes carrier, width, height, grid_x, grid_y. The style is mixed, with underscores in x_type and grid_x and Hungarian prefixes in playMotion's sMotionName, iSpeed and fWeight. I am keeping these as the names the underlying API documents rather than normalising them, because matching what users look up matters more than uniform casing.

I have to read a few names carefully. removeMaterial, setMaterial and setTexture take partName, but removeTexture takes groupName, and the distinction is deliberate. highlight and setVisible stay int parameters, named enable and visible; I am not turning them into booleans, because that would change the signature. setOpacity gets level while setBitmapOpacity gets opacity. getMaterialName, getPartName and getMotionName take iMaterial, iPart and iMotion, which signals that they are indexes. getChildByIndex takes index. The z_wtg_stub_* methods have no parameters and stay as they are, and so do the existing doc comments.

Alongside IWTActor, IWTCamera, IWTContainer and IWTDrop get the same treatment. IWTDrop has its own meanings: getDrop takes num, addDrop takes child and order, and setSize takes x and y. Other interfaces that share these methods probably need the same pass, and that still needs a look. Implementing classes are free to keep their own parameter names, but renaming them to match would probably help readers; I will check whether any exist before deciding.

A test should pin down that nothing binary-visible moved. For each method on IWTActor, reflection should find the same name, parameter types in the same order, and the same return type as before. Parameter names themselves are only visible through reflection if compilation keeps them, so any test that checks names should not assume that. Beyond that, the existing code building cleanly against the interface is the main check.